The home screen fragment works, but parts of its code are hard to read because names don't match what they hold. Both network requests are named as if they fetched a photo, though one loads course details and the other loads subjects. The list of subjects is named as a list of questions. The course's "is_enable_web" value sits in a variable named as an app-question flag, with a comment apologising for it. The status-bar colour check compares against a bare API number. Please clean these up so the code reads truthfully, with no change to behaviour.

The fragment has two methods that each build a Volley JsonObjectRequest and add it to requestQueue. One builds the coursedetails URL from the course id and user token. The other parses a "subjects" array into Subjects objects for a RecyclerView_Adapter. Both store their request in a local named jsonObjectRequestphoto, and nothing about either request involves a photo. In the subjects method, the parsed items go into questionsList, even though the element type is Subjects and the empty-case toast says "No Subjects found". In the course parsing, the value read with getString("is_enable_web") is stored in questions_enable_app. The comment above that line exists only to warn that the name is wrong. Earlier in the fragment, the status-bar colour block checks Build.VERSION.SDK_INT against the bare literal 21.

None of this is a functional bug. The cost is in reading the code: a maintainer scanning for the web-enable flag, or trying to work out which request does what, gets misled by the names. The cleanest fix is to make each name state its contents. Adding more comments would not help much. The existing comment on questions_enable_app already shows that a comment only patches over the problem.

I rename both request locals to jsonObjectRequest. They are locals in separate methods, so the same name in both does not clash. I also update each requestQueue.add call that passes them. I rename questionsList to subjectsList everywhere it appears in that method: the declaration, the add inside the loop, the size check, and the cast passed to RecyclerView_Adapter. I rename questions_enable_app to is_enable_web, which matches the JSON key and the pattern of its neighbours, such as is_enable_app and is_enable_question_bank. Once the name is honest, the explanatory comment is redundant, so I drop it. For the version check, Build.VERSION_CODES.LOLLIPOP is the named constant for API 21. The condition stays exactly the same, and the existing comment that setStatusBarColor exists from API 21 still reads correctly next to it.

I considered a more thorough sweep. Other names in the file, such as recyclerViewadapter or the dialog1 field, are awkward but not misleading. Renaming them would widen the change without fixing any real confusion, so I leave them. I also keep the try/catch around Color.parseColor as it is. The JSON keys being read are unchanged, because they belong to the server contract, not to this code.

I need to check whether questions_enable_app is read anywhere later in the course-details parsing. If it is, each use must follow the rename, or the code won't compile. Since the rename is the only edit in that area, the variable is probably unused after assignment, but I want to confirm that. The same check applies to any other use of jsonObjectRequestphoto or questionsList within their methods. Because these are all method locals, nothing outside this file can depend on them.

This is a behaviour-preserving refactor, so the main check is that the project compiles. After that, the screen should behave as before. On API 21 and above, the status bar still takes the stored colour, and a malformed colour is still swallowed. Course details still load. The subjects list still fills the RecyclerView, and an empty array still shows the "No Subjects found" toast. Any existing tests of these response handlers should pass without changes.